In MediaServer, local variables are named with an "m" prefix (mInputStream) in both the album-art branch and the song branch. That prefix usually marks a member field, so the serving code is misleading to read. The same pattern shows up elsewhere, for example a method parameter in CastMediaLoader. These should follow normal local-variable naming, with behaviour left exactly as it is.

Today the request handler opens an InputStream in two places. For album art it comes from the content resolver and is returned through newChunkedResponse as "image/jpg". For songs it is a FileInputStream on the song file and is returned through newFixedLengthResponse as "audio/mp3", with the file's length. In both branches the local is called mInputStream, and a FileNotFoundException returns a NOT_FOUND "Error" response. The name suggests a field when it is a plain local. CastMediaLoader.loadRemoteMedia has the same problem with a parameter named mCastSession.

In MediaServer, I'm only renaming mInputStream to inputStream in both branches and leaving everything else alone. I could restructure the try/catch or close streams differently, but that would change behaviour in a pure naming cleanup, so it stays separate. Each variable is scoped to its own if block, so using the same new name in both cannot clash. The parameter in CastMediaLoader gets the same treatment and becomes castSession. The rename has no behavioural effect, so no new test is needed. The code compiling and streaming still working is enough.